When refreshing the course filter state in CourseExtFragment fails, for example because the fragment has no view attached yet, the error disappears silently into the returned Result. The failure should be written to the Android log so these problems are visible during debugging without changing caller behavior.

Right now refreshFilterState wraps its work in runCatching. That work calls viewModel.loadCourses with the filter texts and then uses requireView() to toggle visibility on the srl_by layout. Any exception, including the IllegalStateException from requireView() when no view is attached, is captured in the Result. Callers probably never inspect that Result, so the failure leaves no trace. I still want the function to return a Result and not throw, because crashing on a detached view would be worse. The least intrusive fix is to chain onFailure onto the runCatching and call Log.e with a fixed tag, a short message and the throwable. onFailure hands back the same Result, so the return value and behavior stay unchanged for every caller.

Logging in each caller would scatter the handling, and rethrowing would defeat the comment's contract, so I'm not doing either. I'll update the comment to say failures are both logged and returned. A test should check that calling this with no view attached still returns a failed Result and does not throw.